In the password-change success path of ChangePwdPresenter, the local variable holding the attached view is named `view2`, mirroring its type `ChangePwdContract.View2`. The name is awkward and reads like a typo. Rename it to something plain so the success callback is easier to read, with no change in behavior.

On success the callback dismisses the loading dialog if one is present. If the view is still attached, it takes the view from `viewRef`, shows the `resetPsw_success` snackbar, stores the new password `s1` under the "UserPsw" preference through `CloudDataStore.putPreference`, and finishes the hosting Activity by casting the view's context. All of that is fine. The only issue is that the local is called `view2`, which copies the interface name instead of describing the object. Renaming it to `view` reads naturally. I could also rename the `View2` interface itself, but that would touch the contract and every implementer, which is far more than this needs.

This is a pure local rename inside one block. I still need to check that no other local or field named `view` is in scope there that the new name would shadow. The `View2` type, the snackbar arguments, the preference key, the finish call and the `isViewAttached()` guard all stay exactly as they are, so existing tests should pass unchanged. If a test covers this path, it should still confirm that the success message is shown, "UserPsw" is stored, and the activity finishes.